The AdMob DSP fullscreen signal request builds an extras bundle with the placement request id, the query info type and the hybrid-setup flag. It never attaches that bundle, so QueryInfo generation gets only the request agent. These extras need to reach signal generation.

Right now AdMobDSPFullscreen creates an AdRequest.Builder with the "gravite" request agent. It then fills a Bundle with placement_req_id (the requestId as a string), query_info_type set to "requester_type_2", and is_hybrid_setup set to true. After that the bundle is dropped. The existing comment says as much: the bundle is never attached, so the extras do not reach QueryInfo.generate. The fix is to register the bundle on the builder as network extras for AdMobAdapter, before the request is built and passed to QueryInfo.generate. That needs the AdMobAdapter import.

I'm not going to pass these values some other way, such as a custom request field. The SDK keys AdMob extras by adapter class, so addNetworkExtrasBundle is the expected place for them. The banner path has the same missing attachment and gets the same fix, and the stale comments get rewritten in both places. When activity is null, nothing is generated, as before. A test should check that the request handed to QueryInfo.generate carries the AdMobAdapter extras with the request id and the other two keys.